The login forms read their text fields through a helper named `j_2.a`, a name that says nothing about what it does. BingPhoneFragment and the other login, register, forget-password and bind screens should read their input through a helper whose name makes clear it returns the field's trimmed text. Behaviour must stay the same.

Today BingPhoneFragment's doLogin gets the verify code, and the phone number when phoneMode is off, through `j_2.a(...)`. The helper returns `editText.getText().toString().trim()`, which is an empty string for an empty field. The call site reads as noise, and anyone checking whether input is trimmed before `registerThirdUser` has to open the helper to find out. I'll rename the class and method to `EditTextUtil.trimmedText` in the same package. I won't inline the trim at each call site, because about twenty sites across the login fragments use it and one helper keeps them consistent.

Every importer has to switch together or the build breaks. That includes RegisterFragment, ForgetFragment, ModifiedFragment, PhoneFragment, LoginFragment, LoginCommonFragment, QuickLoginDialogFragment and the fully qualified use in BindEmailClickListener. Behaviour doesn't change, so a small test that pins down trimming of surrounding blanks and the empty-field result is enough.